In the notifications screen, the private helper that recolours the filter entries in the title drop-down is named `setTitle(String)`. That reads as though it overrides or calls `Activity.setTitle`, but it only highlights the entry matching the displayed title. The comment at its call site exists only to explain this confusion, and it is easy to misread. I'd like this helper to have a name that says what it does, so the code reads plainly without the warning. The fragment-adding branches in the same class also hold single-use locals that could be tidied. Behaviour should not change.

When the title area is tapped and the selector `rl_select_inform` is hidden, the click handler shows it and calls `setTitle(tv_inform_title.getText().toString())`. That resolves to a private String overload, which sets `tv_inform_all`, `tv_inform_prop`, `tv_inform_activity` and the rest to "#000000" if the text equals their label ("所有通知", "道具通知", "活动通知", …) and to "#999999" if it does not. Because `Activity.setTitle(CharSequence)` also exists, the name makes a reader think the window title is being set. The existing comment exists only to head off that misreading. The real fix is to give the method an honest name, not to keep the warning.

I'll rename it to `setSelectColor`, which matches its Chinese comment about switching the colour of the selected title option. I'll replace the call-site comment with a short note that the entry named in the title gets marked. I'd rather rename than add a comment to the declaration, because a comment doesn't stop the next caller from mixing up the overloads. I'd also rather rename than make it an override, because nothing here should touch the real activity title. Any other callers of the old private `setTitle(String)` in this class need updating. Since it is private, a search of this file covers them, but the compiler will not flag any I miss. A leftover call with a String argument would not fail, though: it would quietly bind to the framework `setTitle(CharSequence)` and set the window title. So I need to check every call carefully and not rely on the build alone.

While I'm in the file, the lazy-creation chain in the fragment-switching method assigns each new fragment to a local (`informAll`, `inform1`) that is used once. I'll pass `new InformAll()`, `new InformProp()` and the others directly to `transaction.add` with the same container id and tags. The tags must stay exactly as they are, because the later hide/show branches look fragments up by those strings.

There isn't much to test. A UI check should confirm that opening the selector still darkens only the entry matching the current title, and that switching each type still creates its fragment once and then hides and shows it on later visits.